Dashboard thumbnails sometimes never appear. A row's image request can get stuck in the queue when it arrives just as the background worker decides it has nothing left to do and is shutting down. Every queued request should be picked up and delivered, whatever the timing.

Today the adapter's row binding adds a DashboardLoadRequest to loader.pendingRequests without any lock. It then starts or replaces the worker only when workerThread is NEW or TERMINATED. The gap is when the worker has just found the list empty in nextRequest but has not yet terminated. Its state is still RUNNABLE, so no new thread is started, and the new request waits until some later row happens to trigger a worker. The add itself also races with nextRequest, which does take the pendingRequests lock.

I want the add and the start decision inside synchronized (loader.pendingRequests), the same lock nextRequest uses. Under that lock, the draining flag tells me whether the worker has already seen an empty list. If it is false, I start a fresh Thread on workerTask even though the old thread is alive. Then I set draining to true, so a burst of binds starts only one extra thread. Since LoadWorker locks on itself, the new thread just waits for the old one to exit and then drains.

I prefer this to joining the old thread or switching to a long-lived wait/notify worker, because it keeps the existing replace-the-thread pattern. DashboardImageLoader needs the draining field, set in nextRequest, and ImageLoader gets the same fix in load.

A test should enqueue a request right after the worker's final empty check and assert that its callback still fires. It should also check that many rapid requests all arrive in first-in, first-out order.